The community home's view holders, and the advertisement provider interface with its module implementation, all extend or return a base class named BaseViewHolder2. The "2" suffix is unclear and confusing. Move everything onto the plainly named BaseViewHolder so the community home code reads consistently.

Today TabsViewHolder extends BaseViewHolder2 with its binding, a List of Tab, and HomeEventListener. The celeb, board, notice, empty-tab and attention holders do the same. CommunityAdvertisementProvider declares provideCommunityAdvertisementViewHolder as returning BaseViewHolder2 with three wildcards, and CommunityHomeModule overrides it. The task is a rename in name only. For each file I switch the import and the extends or return type to BaseViewHolder, with the same three type parameters. I leave class bodies, constructors and fields such as tabs alone.

This only compiles if a BaseViewHolder in the same package takes those three generic parameters and has the constructors these holders call, both the binding-only one and the binding-plus-listener one. I still need to check that. Every remaining reference to BaseViewHolder2 in the project also has to move, not only the ones here. Otherwise a mix of the two types breaks the advert provider's return type. No behaviour test is needed. A clean build with no remaining references to BaseViewHolder2 is the check.